The tracer code no longer builds. The trail display snapper still calls the trail projection helper and builds its snapped display points using argument names that those declarations no longer accept. I want the snapper compiling again against the current signatures, with its snapping behaviour exactly as before. Nothing that depends on the snapper can be built or tested until this is fixed, including the tracer screen tests for backtracking, road navigation and direct-line warnings.

The snapper runs the projection twice. The first run is anchored at lastSegmentIndex, with alongTrailWindowMeters as the forward window, the heading and snapExitMeters. When the anchored result drifts past the exit distance, a second run happens with no anchor. Both calls use named arguments previousSegmentIndex and snapExitMeters, and the first also uses forwardWindowMeters. The three return paths build SnappedDisplayPoint with snapped and distanceFromTrailMeters. Those declarations now use anchorSegmentIndex, windowMeters and maxAlignedDistMeters for the projection, and isSnapped and distanceToTrailMeters for the point. So each of those named arguments here fails to resolve, while headingDeg still does.

I could add overloads or aliases that keep the old names. But the neighbouring code has moved to the new vocabulary in the same way: the terrain checker uses from/to coordinates and summary, and the repository writes directSafetyCheck. Two sets of names would only spread the confusion. So I rename at the call sites and pass exactly the same values. The unanchored fallback keeps passing a null anchor and no window, so it still uses the helper's default. The null-projection path still calls reset() and returns the raw point, unsnapped, with an infinite distance. The tick counting, and the rule that the global match replaces the anchored one only when it is strictly closer, stay as they are.

Anything that reads the old property names on SnappedDisplayPoint, probably the map overlay or tests, still needs a look. A test should pin down three things. An on-trail fix comes back snapped, at the projected coordinates, with the projection's distance. A fix with no projection comes back raw, unsnapped, with infinite distance. A drifted fix that the global search does not improve returns the raw position.